Across the Android views, visibility and accessibility settings are passed as bare integers such as 1, 2, 4, 8 and 0. Comments sit beside them to say what each number means. In LowerCardDialogFragment, the backdrop and the dialog buttons get their accessibility importance from these magic numbers. This is hard to read, and the comments can drift from the values they describe. The code should state the intent directly through the framework's named values. Behaviour must stay exactly the same, so screen readers still skip the backdrop and still reach the buttons.

Right now LowerCardDialogFragment calls setImportantForAccessibility(2) on the lower_card_dialog_backdrop FrameLayout, with a two-line comment explaining that 2 means NO and that the buttons use 1. The single button, and the left and right buttons in the multi-button layout, each get setImportantForAccessibility(1) and then setClickable(true). Nothing is broken here. The numbers are only readable through the comments, and that same pattern repeats in other classes for visibility and accessibility importance.

I will replace the literals with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Those constants have exactly these values, so the behaviour is identical. The comment that decoded the number becomes redundant. I keep a short note that screen readers skip the backdrop while the buttons stay important. The other part of the old comment was just a lookup table, and that can go. I am not introducing local constants or a helper, because the framework names already say what is meant. The click listeners, the clickable flags, the null check on the backdrop and the backdrop colour logic stay as they are.

The same cleanup applies elsewhere, and the files need consistent treatment. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and -1 for layout width becomes MATCH_PARENT. Any file that lacks an import of android.view.View needs one. Since this is a pure refactor, a test should only confirm that the backdrop reports importance NO and each button reports YES after onViewCreated, in both the single-button and the two-button layouts.